The audio player activity carries a lot of small noise. Many methods store a value in a local variable only to return it or pass it on once on the next line. Examples are the phone check, the write-settings check, the playlist-ownership check, the ringtone type name, the playlist id, and the preference keys and values for shuffle and repeat mode. The ringtone code also spells out the qualified outer `this` where it is not needed. This makes an already very long class harder to read. The goal is to tidy it without changing any behaviour, strings, preference keys or intents.

The class is long, and much of its length is one-shot temporaries. `isTelephonyAvailable` computes `isPhone` and returns it. `canWriteSettings` builds a boolean from the SDK check or `Settings.System.canWrite` and returns it. `isPlayingThisPlaylist` names its result `containsPlaylist` and returns it. `getRingtoneTypeName` stores `getString(stringRes)` before returning it. The two places that build a playlist from `getClass().getName()` go through a `playlistId` local. The shuffle-mode and repeat-mode setters put `"PLAYLIST_MODE"` and `"REPEAT_MODE"` into a `key` local and the enum name into a `value` local before calling `putString`. None of these names adds meaning that the expression or the method name doesn't already give. Each read costs an extra hop.

My plan is to inline each of them. I'm keeping the explanatory comments that sit right above some of these lines, since they carry the useful intent. Examples are the note that a missing TelephonyManager counts as a phone, the note that versions below M count as granted, and the note about `commit` being synchronous. I don't want to fold the comments into names or drop them. The string literals for the preference keys stay exactly as they are. I considered lifting them into constants, but that adds new identifiers. It also goes beyond a pure tidy-up, and `getShuffleMode`/`getRepeatMode` probably read the same keys, so I'd rather not touch both sides at once.

The two share paths build a fallback "listening to" text from `AppInfo.getCategoryName(this, appCategory)` held in an `activityTitle` local. Passing the call straight into `getString(R.string.listening_to, ...)` reads fine and evaluates the same way. In the ringtone-setting method, every `Toast.makeText` and the `SetRingtoneService` intent use `Audioplayer_1586714538_b1f995c595.this`. That code runs directly in an activity method, not inside an anonymous class, so plain `this` is the same object. I need to check each site is truly outside any inner class before switching. The method's own code calls instance methods like `getString` unqualified, which suggests it is.

The background task's `doInBackground` shadows the field with `Playlist playlist = activity.playlist`. The local is only used in the null check. I want to check the rest of the method body before removing it. If a later line reads the local `playlist`, replacing it with `activity.playlist` changes semantics, because the field could be reassigned on the UI thread while the task runs. If the null check is the only use, reading the field directly is equivalent. Otherwise I leave it alone.

Short-circuit order must be preserved. `tm == null || ...` must still guard `getPhoneType`. `audioService != null && playlist != null && ...` must still guard `isSamePlaylist`. Inlining into a return keeps the exact expressions, so that holds. The similar player activity for the other audio player gets the same treatment, covering redundant parentheses around the expander construction and the `currentTrack` local in state saving, so the generated players stay alike.

No behaviour should change, so tests should pin down the existing contract. Writing a shuffle or repeat mode and reading it back returns the same mode under the same key. `canWriteSettings` is true below M. A null TelephonyManager reports a phone. The share text falls back to the "listening to" string with the category name. The ringtone service intent carries the same extras. A compile plus those checks should be enough.